Restoring purchases can give the wrong answer when it overlaps with the startup check. Both start their own store connection, but the ownership query can end up going to whichever connection was opened most recently, which may not be ready yet or may be a different client entirely. The result can be a spurious "nothing changed" or an incorrect "remove_ads" value. Each check should always ask the store through the connection it opened itself.

Today `initialize` and `restorePurchases` both call `connect`, which builds a fresh `BillingClient`, stores it in the object-level `billingClient` field, and starts the connection. When setup finishes, the callback runs `queryRemoveAdsOwned`, which reads `billingClient` rather than the client that just connected. `BillingManager` is a singleton, so if a restore begins while the startup connection is still being set up, the field is overwritten. The first callback then queries the second client, which may not have finished connecting. The query could fail, and `setRemoveAds` and the restore callback would be fed a result that has nothing to do with that connection.

The cleanest fix is to drop the shared field and pass the connected client explicitly. The call sites write `connect(context) { ... }` with no named parameter, so `connect` probably already hands the ready client to its callback as `it`. I only need `queryRemoveAdsOwned` to take that client as a parameter, and to stop assigning it to a field inside `connect`. I prefer this to guarding the field or reusing a single client. Each operation then owns its connection end to end, and no ordering between overlapping calls has to be reasoned about. Once the field is gone, any other place in the object that still reads `billingClient`, such as a purchase launch path, needs a look so it uses a local client instead. The null-safe call also disappears, because the client is never null here.

A test should start two overlapping `connect` flows and check that each one's query goes to its own client. It should also check that a second connection which never becomes ready does not change the first flow's outcome.